Across the app, null checks, uninitialised-property failures and lazy values go through a project-local KotlinIntrinsics helper instead of the Kotlin runtime's own intrinsics. Its method names don't even match the runtime's: the context guard calls throwUninitialized, while another screen uses throwUninitializedPropertyAccessException. I want VpnConnectionManager, and the other classes using this helper, to call the standard Kotlin runtime intrinsics directly. Failures would then raise the same exceptions and messages as ordinary Kotlin code, and there would be one less home-grown copy of runtime behaviour to maintain.

Today VpnConnectionManager checks its inputs through KotlinIntrinsics. onVpnError, onVpnStateChanged and requestNotificationPermission call checkNotNullParameter on their arguments, using the names "error", "errorMessage", "state" and "activity". The notification path checks the class name under "notificationContentActivityClassName" and the trigger, dialog title and rationale under their own names. The two places that read the shared context call KotlinIntrinsics.throwUninitialized("context") when it is null, followed by an unreachable throw null. So the class's failure behaviour depends on what this local helper does, not on the Kotlin runtime.

The root problem is that the helper copies runtime functionality under its own names. The spelling already drifts: throwUninitialized here, throwUninitializedPropertyAccessException in VpnMainActivity. Whoever reads a stack trace cannot assume the exception type or message matches what Kotlin would produce without first checking the helper. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and LazyKt.lazy provides lazy. Calling those directly ends the ambiguity.

The code offers another option: keep KotlinIntrinsics and have each method delegate to Intrinsics. That would be a smaller edit, but it keeps the mismatched names and the extra layer, and every reader still has to look inside it. I prefer switching the call sites and importing kotlin.jvm.internal.Intrinsics in each file. Where a file imports app.core.KotlinIntrinsics, as VpnMainActivity does, that import goes. VpnConnectionManager probably reaches the helper without an explicit import, so it only needs the new one.

The edge cases are about keeping behaviour steady. The name strings passed to each check must stay exactly as they are, even where they don't match the Java variable, such as "error" for vpnClientError. Messages should read the same apart from whatever the runtime itself formats. The throw null after each throwUninitializedPropertyAccessException stays, because it is only there for flow analysis. In requestNotificationPermission the SDK checks (sdk_INT >= 33 and sdk_INT < 33) and the permission logic do not change. Only the check calls are replaced.

Beyond this file, the same swap has to reach every other caller. IntentUtils, VpnMainActivity, TaggedMessage, ByteStreamWriter, KeyedPair and ViewState are among them, and probably more. IntentUtils' lazyHelper moves to LazyKt.lazy. I still need to confirm that the helper's lazy used the same thread-safety mode as the runtime's default, otherwise initialisation semantics could shift. Once nothing references KotlinIntrinsics, it can probably be deleted. A project-wide search should confirm that before removing it.

Tests should pin down the observable failures. Passing null for the error, errorMessage or state arguments should fail with the runtime's null-parameter exception, and its message should name the parameter as before. Calling into the manager before the shared context is set should raise UninitializedPropertyAccessException naming "context". On the normal path, a non-null state and error should still be handled as before. In particular, errors should still be reported through AppScope.launch, not on the caller's thread.